The style table type used while building vector tiles has opaque names: the class, its accessor for raw style bytes, its keyed lookup, and its "no entry" sentinel are all single letters. One of them, c, is both a static field and an instance method. The camera/tessellation spec type also sits in a package that says nothing about geometry. Reading the tile constructor and the wildcard-selector lookup means guessing what each call does. I want these types and members to carry descriptive names and the spec type to live with the other geometry types, with tile behaviour left exactly as it is.

GlVectorTile reads the style table from sourceTile.c in two places. In the constructor, when the model is a da_2, it compares model.o against the table's raw bytes with Arrays.equals. On a mismatch it only touches names, parses both byte arrays through n4_2.t0 with US_ASCII, and bumps a stats counter when stats is non-null. The existing comment already says the tile still uses sourceTile either way. Later, when packed is true, it looks up an entry for ay_2.a. It builds a wildcard ay_2 only if the table is non-null, the entry is non-null, the entry is not the shared sentinel, and entry.i() is non-zero. Today all of that is spelled as cf_2, c() and e(), with cf_2.c as the sentinel.

The problem is readability, not correctness. The static field cf_2.c and the instance method c() share a letter but mean unrelated things: one is an empty style entry, the other returns the table's bytes. Across the constructor's byte comparison and the selector condition, the two read almost identically. The constructor parameter typed as pr.t_2 has the same trouble, because nothing in that package name tells a reader it is a camera or tessellation spec.

My plan is a straight rename at the declaration, with every use site following. The class becomes StyleTableBase, c() becomes getRawData(), e() becomes getStyleEntryByKey(), the sentinel becomes EMPTY_ENTRY, and t_2 moves into the geometry package. I could add descriptive wrapper methods and keep the old ones, or alias the type in a new package. That would leave two names for one thing and invite new code to pick the cryptic one. A rename keeps one vocabulary and lets the compiler find every caller.

The edge cases are about keeping semantics identical. The sentinel check must stay a reference comparison against the same static instance, not turn into an equals call. The null guard on styleTable must stay ahead of the lookup. The byte comparison must still use Arrays.equals on the same arrays, and the mismatch branch must still only feed the stats counter. I also need to check that sourceTile.c, the field on aa_2, simply changes its declared type. Its meaning should not change along with it.

Other places must follow. The declaration of the style table class and its members need renaming. So does aa_2's field type and anything else that imports cf_2 or calls c() or e() on it. Every reference to pr.t_2 has to move to geometry.t_2: both GlVectorTile constructors, and IndoorTileOverlay's constructor parameter and its local renderOptions. That one is probably passed on into the TileOverlay super constructor, so its signature likely needs the same update, which I still need to confirm. Other files that reference the old package need a search as well.

For tests, the build itself catches any missed caller. Beyond that, I want a test to pin down behaviour on both paths. When the model's style bytes differ from the source table, the stats counter increments once and the tile still uses sourceTile. When packed is true, a wildcard selector is built from a real entry with non-zero i(). When the lookup returns the empty sentinel, that branch must not be taken.